In FavorClient, calling add or the favor-exists check with a null xid or type reports the failure through the fail listener, but then posts the request anyway with that field missing. The caller gets a failure, and then probably a second success or failure callback from a request that should never have gone out. A missing field should fail once, and nothing should be sent.

Right now both methods build a HashMap of params. For each of xid and favorType, they either put the value or call failListener.onFail with "xid is null" or "type is null". Then they fall through to client.postData in every case. The doc comment even says the request is still posted without the field. So a caller can get onFail and then also a success or failure callback from the server call. If both fields are null, onFail fires twice.

The simplest fix is to return right after each onFail. That way no post happens, and at most one failure is reported, with xid checked first. I'll keep the existing messages and the order of the checks. I'll also change the doc comment so it says no request is posted. I'm not adding an exception: callers already expect the listener pattern. A test should use a mocked client and check three cases. A null xid or a null type gives exactly one onFail and no call to postData. Both fields null reports only "xid is null". Valid arguments still post.